The capsule button's click handling now lives in a different listener class, and the preset DAO's single-preset lookup can return no result. The capsule-name helper still expects the old listener type and a non-null preset, so it no longer builds. It should build again and keep its existing behaviour.

Today updateCapsuleName takes a CapsuleClickListener and reaches the fragment through it. For ids -1 to -4 it returns built-in string names. For any other id it reads the name from presetDao. Any exception resets the saved preset to -1 and shows the default name. The new PlayFragmentOnViewCreatedClickCapsule1 exposes the fragment as a public val, so switching the parameter type to it is the smallest change. Every field the helper uses stays reachable. I still need to check that every caller now passes the new handler, and whether CapsuleClickListener has any remaining uses.

presetDao.getPreset now returns a nullable preset. I could use a safe call with an elvis fallback. Instead I add !! inside the existing try. A missing preset then throws, the existing catch handles it, and there stays a single failure path that resets to -1. This also matches how loadPresetList and SaveKitFromSensorsHandler handle the same lookup. A test should check that a deleted or unknown uid resets the saved preset to -1 and shows the default name. It should also check that ids -1 to -4 still give their built-in names.